The loan repayment schedule PDF code passes bare integers such as 1 and 2 to paragraph alignment calls. A reader cannot tell at a glance which alignment each number means, and a wrong value is easy to miss. The page-start handler also takes a content-byte object through a needless intermediate variable, and the page title is wrapped in extra parentheses. I want this code cleaned up so each alignment reads as what it is (centered headings and serial numbers, right-aligned money columns), while the generated PDF looks exactly as it does today.

At present, LoanSchedulePdf builds its document from Paragraph objects and sets their alignment with literal ints. The main title, the five column headings ("Sr. No", "Payment", "Interest", "Principal", "Balance") and the serial-number cell in each row use setAlignment(1). The installment, interest, principal and balance cells use setAlignment(2). The title paragraph inside the page-start handler also uses 1. In the library, 1 is centered and 2 is right-aligned, but nothing in the code says so. Someone editing a column has to remember that mapping, or look it up.

The fix is to reference the named constants on com.lowagie.text.Element instead: ALIGN_CENTER where the code uses 1 and ALIGN_RIGHT where it uses 2. These are the same values the setter already expects, so the rendered output should not change. This is a readability change, not a behavior change. That requires importing Element, since the file currently imports Chunk, Document, Font, FontFactory and Image from that package but not Element. I considered the string overload of setAlignment, which takes names like "Center". I rejected it because it goes through a parse step and typos fail silently. The int constants are checked at compile time.

I also want to tidy onStartPage. Right now it fetches writer.getDirectContent() into cb, then immediately aliases it as head and never uses cb again. Fetching it straight into head removes the dead alias. The frame rectangle and the rest of the drawing still act on the same object, so nothing else moves. In the same handler, the title chunk is built from (getTitle()) + "\n". The parentheses do nothing and can go. Neither edit alters evaluation order or the result.

I need to be careful to map each literal correctly. Every 1 becomes ALIGN_CENTER and every 2 becomes ALIGN_RIGHT, with no accidental swap. The row-level cells differ from the headers: the headers are all centered, but in each row only the serial number is centered and the four money columns are right-aligned. It is worth a quick search of the file for any remaining setAlignment calls with numeric arguments, so the file is consistent. Other files in the project may have similar literals, but that needs a separate look. I should not assume they exist.

Padding calls, fonts, the cell border color and the table structure stay as they are. The underscore rule appended to the page title chunk is untouched. The Element import must not collide with anything else named Element in the file. Given the existing com.lowagie imports, a clash is probably not an issue, but the compiler will confirm it.

For testing, the most meaningful check is that the output is unchanged. I would generate a schedule for a fixed loan before and after the change and compare the resulting PDFs, or at least their text positions. A focused unit check could build the header and row paragraphs and assert that getAlignment() returns Element.ALIGN_CENTER for the headings and serial column and Element.ALIGN_RIGHT for the amount columns. It could also assert that the page header title still reads getTitle() followed by the newline and the rule.